When a schedule request on the schedules screen times out, the user sees the generic unknown-error message instead of the timeout message. A slow connection should be reported as a timeout, so users know to retry rather than assume something is broken.

In SchedulesActivity's error handler, no active network gives the no-internet message. Otherwise the timeout string is chosen only when the throwable is an instance of java.util.concurrent.TimeoutException. Every other throwable falls back to the generic message. A network call that takes too long probably fails with java.net.SocketTimeoutException, which is an IOException, not a concurrent TimeoutException. So the timeout branch likely never fires, and real timeouts show the generic text.

The fix is to test for SocketTimeoutException, and to swap the import to match. I keep the existing order, where a missing network still wins over a timeout, and I update the comment. The events and tickets tabs share the same check and need the same change. A test should pass a SocketTimeoutException while the network is connected and expect the timeout string. It should pass any other throwable and expect the unknown-error string. With no network, it should expect the no-internet string whatever the throwable is.